When a Completable built from an Observable is converted back with toObservable(), the resulting Observable still emits the source's onNext values. A Completable carries only completion or error, so the converted Observable should forward subscription, errors and completion but emit no items.

Right now CompletableFromObservable.toObservable() hands RxPlugins.onAssembly a new ObservableWrapper around source. I haven't confirmed what ObservableWrapper does, but it is probably a plain pass-through, so every value from the underlying Observable reaches downstream. That breaks the Completable contract: a caller who converts to Completable and back expects an empty stream that only terminates. The fix is to subscribe to source with an intermediate Observer that forwards onSubscribe, onError and onComplete and ignores onNext.

I'll write this as an anonymous Observable inside onAssembly rather than change ObservableWrapper, because the wrapper may be used elsewhere where pass-through is correct. The Disposable is passed straight through, so disposal still reaches source. Assembly hooks keep seeing a wrapper rather than the bare source. A test should check that a source emitting several items and then completing yields no onNext downstream and exactly one onComplete, and that errors still propagate.